The shared-users flow has no proper screen for adding a user to a car or editing one. A user should be able to add someone with a chosen role, change their name or role, and revoke their access. The sharing view model also has to keep recognising that screen, so that delegated users and the roles config are still loaded for non-owners there.

The view model decides what to fetch by checking the type of the current activity. When the current activity is AccountRolesSettingsActivity and the vehicle role is not "OWNER", it calls fetchDelegatedUsers(). When the roles config result comes back, it only pushes permissionSetting into sharingLiveData if the activity is that same class. The add/edit screen is now its own activity in the vehicledata view package, and Henson's gotoUserDetailsActivity will return its intent builder. If these type checks keep naming the old class, non-owners on the new screen get no delegated users and no roles config. So both checks, and the import, have to point at ZalmeRiaAddEditActivity.

Checking the activity type is fragile. A flag passed in by the screen would be cleaner, but the existing code uses this pattern everywhere. Pointing the type checks at the new class keeps the change small and leaves the owner path alone: owners on the add/edit screen still fetch nothing here, as the comment says. Henson and the intent builder must move in step with it. Other references to the old class name probably need a look too. A test should drive the real flow for a SECONDARY user: open the list, add a user with a role chosen on the roles screen, then revoke them. It should check both the backend and the list.